Several Robolectric tests each carry their own hand-written recursive walk of the view tree to find a particular view, such as a BookView with a given title or the first LoaderView. This duplicated search logic should live in one shared place so tests stay short and consistent.

In OpenBookTest, findBookView walks the tree itself. It returns the view if it is a BookView whose title object is non-null and whose title ID equals TITLE. Otherwise it recurses into ViewGroup children in index order and returns the first match, or null. DownloadTitleTest has a near-identical loader helper for LoaderView. The only differences are the type and the condition, so a generic find on AppRun fits. It takes a root view, a Class for the type, and a Predicate. AppRun already holds shared tree walks like texts/collect. I keep the same depth-first, pre-order, child-index order, so "first match" means what it did before.

OpenBookTest then passes BookView.class with the same null-safe title check. No cast is needed because the predicate gets a typed BookView. The ViewGroup import becomes unused and goes. DownloadTitleTest uses a predicate that always accepts. The existing tests already cover the behaviour: they should still find the same views, and a tree with no match should still return null.